The power-type filter enum is very hard to read and maintain. Its query-building and list-building code goes through cryptic names such as `p_2`, `x(...)`, `a(...)`, `m()` and `d_2.j(1, 30).e(l -> l).z()`. Nobody can tell at a glance what condition a power type adds or what range of levels it offers.

The enum should be expressed in the real, readable vocabulary of the query and stream libraries the app already depends on, matching the neighbouring item filter code. Filtering by power type, usage, levels and distinct type names must behave exactly as it does today.

Today every `PowerType` constant contributes to a power query through `appendStatement`. The base version adds a `POWER_TYPE` equality condition, and only when `powerType` is non-null, so `ALL` adds nothing. `AT_WILL`, `ENCOUNTER` and `DAILY` also add a `POWER_USAGE` equality on their display name. The skill constant adds a `CLASS_ID` condition through `m()`. `getLevels` for `AT_WILL` and `ALL` builds the levels 1 through 30. `getDistinctPowerTypes` maps the constants to their power types, drops nulls, de-duplicates and collects to a list. All of this is written against identifiers whose meaning is unclear from the code itself, which is the whole problem.

The fix is to spell each call in the libraries' public API. The query parameter becomes DBFlow's `Where<? extends Power>` and conditions are joined with `and`. Equality becomes `eq`, and the class-id condition becomes `isNull`, which is what the skill constant actually needs. The level ranges use `IntStream.rangeClosed(1, 30).mapToObj(l -> l).toList()`. The distinct-type helper becomes `Stream.of(...).map(...).filter(...).distinct().toList()`. I considered keeping the odd names and adding comments, or switching to `java.util.stream`. Comments would still leave the calls opaque. Moving to a different stream library would mix two APIs, and might raise the Android API level the app needs; the neighbouring filter code already uses Annimon's stream. So I keep this a straight like-for-like translation.

The edge cases are about matching semantics exactly. The level range must stay inclusive of 30, so it has to be `rangeClosed`, not `range`. The item filter code gets the same inclusive result with `range(min, max + 1)`, and that pairing must not get mixed up. `getDistinctPowerTypes` must still exclude the null type from `ALL` and still list "Attack" and "Utility" only once even though several constants share them. Annimon's `distinct` probably keeps first-seen order, which matters if a spinner shows this list. Overriding methods must still call `super.appendStatement` first, so the type condition stays ahead of the usage or class-id condition.

This enum cannot change alone. `PowerAdapter`'s columns need to be typed as `Property` so `eq` and `isNull` resolve. Every caller that builds a power query and hands it to `appendStatement` has to pass a `Where`. The sibling `MagicItemType` and `ItemType` enums, and anything else touching the same query and stream types, need the same treatment so the project compiles as a whole. I still need to check the remaining callers of `appendStatement` for any leftover cryptic types.

A test should pin the observable behaviour. `getLevels` for `AT_WILL` and `ALL` should return exactly 30 integers from 1 to 30 in order. `getDistinctPowerTypes` should contain each non-null power type once and no null. For a fresh power query, `appendStatement` should leave the query unconstrained for `ALL`. It should produce a type-plus-usage condition for the attack constants, and a type condition plus a null class-id check for the skill constant. The generated SQL text is the easiest thing to assert against.